The list and array copy helpers in DataCloner are hard to read. Their working collection is named `mapping`, and the iterator in the list copy is named `keys`, as if they were copying maps. Anyone reading or reviewing the cloning logic has to stop and check whether a map is really involved. Please rename these so they say what they hold, which is list elements and values. The behaviour of the cloner must stay exactly the same.

In DataCloner the public `copy(List)` and `copy(Object[])` each build an ArrayList called `mapping`. Each passes it to a private overload that walks the source and recurses into Map, List and Object[] entries, adding every other value as is. In `copy(List, List)` the iterator is also called `keys`, which suggests map keys when it is really yielding list values. The names were probably carried over from the map-copying code next to them. They are harmless at runtime, but they mislead anyone reading the recursion. I'll rename the accumulator to `list` in all four methods and the iterator to `values`.

I'm not restructuring the loop, for example by switching to an enhanced for like the array overload uses. I want this to be a pure rename with no chance of a behaviour change. The null check still returns `data` unchanged. The array result still goes through `toArray(new Object[0])`, so a String[] comes back as Object[], and that comment stays. Only local and parameter names change, so no callers are affected. Existing tests should pass untouched. If coverage is thin, a test should check that nested maps, lists and arrays inside a list and inside an array are deep-copied into new instances, that scalar values are added by reference, that null input returns null, and that a String[] input yields an Object[].